After a rotation or any other recreation, the fragment host screen ends up with two copies of its list stacked in the same container, because the restored one and a freshly made one coexist. It should hold exactly one list after being recreated, as it does on first launch.

Today `setupFragment` in `ShowFragmentActivity` always begins a transaction and, for an id of 0, 1 or 2, adds a fragment into `R.id.main_content`. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add produces a second one. I'll have `setupFragment` check `findFragmentById(R.id.main_content)` first and return early if something is already there. The alternative would be to guard on `savedInstanceState`, but checking the container directly states the real condition and probably doesn't need the bundle passed down. The path for an id that adds no fragment and shows only the header is unaffected: nothing is restored, so the lookup finds nothing and it proceeds as before.

For the test I'll start the host with a "title" extra, build it with Robolectric's `setup()`, call `recreate()`, and assert the support fragment manager reports exactly one fragment.